Several Robolectric test classes (SyncJobsTest, MainJobsTest, SettingsJobsTest, FileDownloadTest, PushNotificationsTest and others) each carry an identical private helper that returns the test Application. The duplicates should be gone, with every test getting the application the same way from the common test base.

Each of these test classes declares its own private static app() that just returns RuntimeEnvironment.getApplication(), and imports RuntimeEnvironment, and in some android.app.Application, only for that. SyncJobsTest extends ContentTestCase, which probably extends HubTestCase; I still need to confirm that before relying on it. The cleanest fix is to lift app() into HubTestCase as a protected static method, so the existing call sites keep compiling unchanged. Then I delete the local copies and the imports they alone needed, here Application and RuntimeEnvironment.

One subclass needs care. ScreenLockJobsTest defines its own app() returning ControlApplication with a cast. A private static method cannot hide a protected one, because Java rejects weaker access, so I widen it to protected. The narrower return type stays, and those tests keep their typed access. Behaviour should not change, so the check is that the whole test suite compiles and passes as before.